The coin shop tests are flaky because they check the screen right after the action that should change it, while the test server answers asynchronously. The check-in row is read once and may not yet show the user as checked in. The purchase toast is read once, and a balance sync can show the coins before the purchase's own answer arrives. The restore test accepts any dialog, so the shop's loading dialog can pass for the restore prompt. The tests should wait for the real expected state so they pass reliably.

Right now CoinShopTest waits until the server records today's check-in and then reads row 0 of the recycler view once, asserting that check_out is VISIBLE. But the server holds the check-in before its answer reaches the row, so a single read can catch the row before it updates. The purchase test has the same race. It asserts that the latest toast is money_purchase_golden_icon_ok straight after the balance check under the store lock. A balance sync can make rechargeBalance match before the purchase response shows its toast. In the restore test, waiting for ShadowDialog.getLatestDialog() to be non-null is too weak, because the shop's loading dialog shows first. We then grab that dialog, and clicking R.id.confirm on it goes wrong.

I'll turn each one-shot assertion into a Screens.waitUntil on the exact condition. For the check-in, the row should be looked up again inside the lambda, because the adapter may rebind or replace the view, and a reference captured earlier could be stale. For the toast, I'll wait until the latest toast equals the expected string instead of asserting it. For the restore, I'll wait until the latest dialog is a ConfirmDialog, which needs an import of com.alredor.lispon.view.ConfirmDialog. The assertions that follow, the dialog showing and the confirm click, stay the same. I prefer these narrow waits over sleeps or ordering hooks in production code, because the test only cares about the final visible state.

Other suites probably have the same pattern of a one-shot check racing the server, for example a view inflated only after a feed arrives, or a queued failure taken by the wrong request. Those tests likely want the same treatment. Each wait should pin down the specific evidence, not just any change.